Several Robolectric test classes each define their own private helper for pressing a dialog's positive button and idling the main looper, under different names. They also repeat the date-picker steps and the DaoSession lookup. Tests should share one set of helpers, so the dialog flow stays consistent across the suite and duplication goes away.

MenuTest has a private static yes(AlertDialog). It clicks DialogInterface.BUTTON_POSITIVE and then idles the main looper. BuddyTest has the same thing under the name ok. NewsTest clicks the positive button inline and does not idle the looper. MapTest and NewsTest both repeat the steps of opening the calendar, setting yesterday in the DatePickerDialog and confirming it. NewsTest also keeps a private dao() for the DaoSession. These copies have already drifted, so the same action is done slightly differently in different tests.

Every one of these classes extends AppTest, so I'm moving the helpers there as protected members. That means yes(AlertDialog), pickYesterday(View) and db(). I keep the name yes and drop ok. With the copies gone, MenuTest no longer needs its DialogInterface and Looper imports. NewsTest will now idle the looper after clicking, which is probably harmless because it waits with waitFor afterwards anyway. The tests should keep asserting the same outcomes as before. I need to check that DatePickerDialog still works through yes, since it is a subclass of AlertDialog.